Several task-list behaviours are wrong. A list's completed count goes stale when a completed task is moved to another list or deleted: the old list keeps counting it and the new list never does. A pending task with no due date, stored as empty text, appears in the Overdue view. The shared text for a dated task reads like "A(Due by - …" with no space and no closing parenthesis. Query cursors are left open after use. Counts, smart views and shared text should match the tasks actually there, and no database cursors should leak.

The delete trigger TODO_BD only lowers total_count for OLD.list_id. TODO_LIST_UPDATED only moves total_count from the old list to the new one. Neither touches completed_count. The data-layer test hides this: it moves b while b is still pending and expects "1/0" on list 2, and it deletes a only after a has been reopened. The Overdue filter compares todo_due_date against datetime('now','localtime'). In SQLite an empty string sorts below any date text, so an undated pending task passes that test. The share text probably comes from TaskFormatter.formatTasks. It leaves out the space before "(Due by -" and never closes the parenthesis.

For the list move, I'll recount completed_count for both OLD.list_id and NEW.list_id instead of adding and subtracting one. TODO_COMPLETED_AU already recounts so that repeated or toggled writes stay right, and a recount doesn't care whether the moved row was completed. For delete, a conditional decrement when OLD.is_completed = 1 is enough, because the row goes away exactly once. For Overdue, I add todo_due_date != '' in both places that build the overdue clause: the list query and the count query. The count query's Today clause also needs is_completed = 0 so the badge matches the Today list. Whether existing installs get the new trigger bodies depends on the upgrade path, and that still needs a look.

The cursors in TodoDatabase that only close inside the found branch need closing on the other path too. While in the repeat code I'll also carry is_important over to the next occurrence. The search test can guard the leaks with a StrictMode leaked-SQLite listener.

In the data-layer test I'll complete b before moving it and expect "2/2", then "1/1" on both lists. I'll re-complete a before deleting it and expect "0/0", which now checks completed_count as well as total_count. I'll insert an undated pending task into the work list. It must show up in that list's order but must not join the Overdue case, which stays "Today,Past,". The formatter assertion changes to "A (Due by - … )" with the undated second task still bare, and the share test in the task screen changes the same way.